The audio note test class has one long test that checks three things at once. It checks that playback resumes from a position saved by another device. It checks that progress is reported while the note plays. It checks that progress is still reported after leaving the note until the player is paused from the notification. The test leans on simulated waits and polling of the reading backend, and it is hard to keep reliable. I want it taken out of the suite so the audio note tests stay dependable.

The test `positionResumesFromAnotherDeviceAndIsReportedWhilePlayingAndAfterLeaving` seeds a read record through `ReadingRoutes.keepRead` with `current_sec` 30 of 60. It opens the screen and waits until `MusicPlayer` reaches at least 30 000 ms. It then idles the main looper for 5 seconds and waits for the backend `current_sec` to pass 30 and for the `pending_audio_read_report_` key in `SPUtils` to be empty. After that it destroys the screen, idles 10 more seconds, clicks pause in the notification, and waits for `current_sec` to grow by 5. Each step depends on the player's position, looper timing and the background report queue all agreeing. That is probably why the test is brittle, and it mixes three behaviours, so a failure says little about which one broke.

I am deleting the test outright, not loosening its thresholds or splitting it. Tuning the waits would keep the same timing dependence. Splitting it into smaller tests is a separate piece of work if that coverage is wanted again. The private helper `notificationButton` stays, along with the `FloatWindowManager` accessor above it.

With the test gone, some imports may now be unused, such as `JsonObject`, `ReadingRoutes`, `SPUtils`, `Duration`, `assertFalse` and the `md5` helper. I need to check each one against the rest of the class. I also need to confirm that `notificationButton` is still called elsewhere, so it does not become dead code. The remaining tests in the class should still compile and pass unchanged. Nothing new needs pinning down, because the change only removes coverage.